When a conversation offers to go round again and has a reply for "no", that reply is not handled properly. Today the reply sits on the repeat page next to the repeat question, with a blank entry before it, instead of following a "no". Answering "no" should bring up the reply, and tapping its OK should end the conversation.

Right now, when `onNoRepeatResponse` is set, the prompt-repeat page builder appends a null entry to the page's question list and then the no-repeat question itself. So the page carries a null slot, probably a placeholder meant to hide the next question, plus a question that has nothing to do with whether the user said "no". Whatever walks the page's questions has to cope with that null and can show the reply out of turn. Adding a condition to the page model would be heavier than needed. I would rather keep the no-repeat question off the page altogether. I build it the same way, with `Q_ID_NO_REPEAT`, the Button type, the response text and an "Ok" answer, but I hold it in a helper field and expose it through a getter.

The presenter's handling of a false answer to the repeat question still needs a look. It probably has to fetch the held question, ask it, and end the conversation once OK is tapped. When `onNoRepeatResponse` is blank the field stays null, and a "no" should end the conversation as before. A test should drive a conversation with prompt repeat and a no-reply. It answers the dialog, answers the repeat question with `VALUE_FALSE`, and checks that the no-repeat question is asked with the reply text. It then taps "Ok" and confirms the conversational view is left.